The Robolectric tests each carry their own copy of the same plumbing. DetailsActivityTest keeps a fixed-size array of activity controllers and an @After that tears them down. It builds MyDownloadService by hand from the next started service. It polls the download manager's state inside a try/catch that rethrows IOException, and it checks the next started activity's class name. DownloadsTest has its own variants of the same code. This duplication makes each test longer and easy to get subtly wrong. The tests should read as what they check, with the shared opening, cleanup and download-waiting living in one place that every test uses.

DetailsActivityTest now opens screens with Robolectric.buildActivity(...).setup(). It stores each controller in an array of four slots with a counter and pauses, stops and destroys them in its own @After. A fifth open in one test would overflow that array. DownloadsTest has the same idea with a List, its own open, a state helper that reads app.getDownloadManager().b().a(id), and an @After of its own. MainActivityTest has a private idleUntil loop. Every class that opens screens or runs downloads repeats this code in slightly different forms.

The cause is that StubServerRule, which every one of these tests already uses as a @Rule, only handles the server and the static singletons. Anything tied to a test's lifetime ends up in each test class. Since the rule already owns before and after, it is the right place to track opened activities and destroy them at the end. I will give it an instance open(Class, Intent) that records the controller in a list, and have after() tear them all down. The list also removes the fixed-size limit.

I considered a shared abstract base test class, which the repeated fields seem to invite. But the tests already compose through the rule, and a base class would tie them to one inheritance chain. Static helpers on the rule work for tests that have no server too, which the class comment will say. So the download lookup becomes a static download(key) that turns the checked IOException into an AssertionError once. That lets callers write idleMainUntil(() -> download(key).b == 3) with no try/catch. Starting the download service becomes runDownloadService(). The "next started activity must be X" check becomes opened(from, screen), which probably asserts the class and returns the intent.

One edge case is teardown order. The rule's after() should destroy the activities before it restores AppConfig and stops the server. That way screens go away while their backend still exists. Another is that runDownloadService still depends on the app having just started the service. The test clicks download and checks the toast first, so the started-service queue should hold it, though the helper needs to read it the same way the old code did. I also keep the rule's database reset behaviour intact while tidying it into a resetDatabase helper.

Other files have to follow. DownloadsTest drops its open, state, @After and list field, and renames its private download method to fetch so it does not clash with the static import. MainActivityTest swaps its idleUntil for the shared idleMainUntil and keeps a FRAME duration for its own waits. Imports that are no longer used need to be removed: MyDownloadService, ActivityController, Robolectric, After and g_2.

The tests themselves should still check the same things. Opened DetailsActivity lists fill their rows. Each episode download reaches state 3. Reopening details hides the download button for finished episodes. Tapping the check opens DownloadActivity. If any of this behaves differently after the move, the helpers are wrong. And no activity should leak past a test now that the rule owns cleanup.